Settings stored while the app runs against the test environment share storage keys with the release environment, so switching between the two overwrites one another's saved values. Each environment should keep its own settings, and any stored value should stay tied to the environment it was written in.

Today AppEnv gives callers the version name and channel details, but nothing tells code that builds preference keys which environment it is running in. PreferenceCacheManagerLite.d() appears to report whether the test environment is active. Its name is unclear, so I need to confirm what it means before relying on it. I'll add one static helper on AppEnv that returns "_test" in the test environment and an empty string otherwise. Any place that builds a preference key can then append it.

I'm choosing a suffix that is empty in release because existing release keys then stay exactly as they are, and users upgrading lose nothing. Test keys simply become new entries. Callers that should be split by environment still need a look to decide which keys get the suffix. Some keys, such as the environment toggle itself, probably must stay global. Otherwise the app could never read which environment it is in. A test should check that the helper returns "_test" with the test flag on and "" with it off.